When I jump to an alignment column near the start of the alignment, the wrong column ends up selected. The selection assumes the target always sits half a viewport into the table, but near column zero the view starts at the target itself. The font slider also compares against the wrong font size, so resizing can be skipped or repeated needlessly. Both should reflect the table's actual state.

In the navigation code, the first visible column is set to the target column minus half the number of visible columns (numVC/2). If that start would be negative, it falls back to the target column itself. When select is true, the selected view column is always computed as numVC/2 + 1, which matches only the normal case. In the clamped case the target sits at offset zero, yet the selection still lands half a viewport further right. I plan to record the offset next to dataColStart, numVC/2 by default and 0 when clamping, and select offset + 1. That keeps the existing "+1" convention, which probably accounts for a leading non-data column, and it fixes the clamped case without touching the normal path. A test should cover a target with dataCol < numVC/2 and check that the selected column is 1, and a mid-alignment target that still selects numVC/2 + 1.

Separately, the slider listener reads slidingTablePanel.getFont().getSize(). That is the panel's font, not the table's, even though elsewhere the code sets the size through setTableFontSize. So I'll compare against getTableFontSize() so the "changed?" check uses the same value that is being set.